Items a player puts into a storage menu are lost if the server stops while that menu is still open. Only menus closed before shutdown end up in the saved data. Whatever a player has placed in an open storage page at stop time should be saved and still be there after a restart.

Right now onDisable only calls dataManager.saveAll(), guarded by a null check for when onEnable failed early. The contents of an open menu probably reach the data manager only through the menu listener's close handler. A stop with the menu open never fires that handler, so saveAll writes stale page data. Rather than having saveAll dig into live inventories, I'll reuse the close path. Before saving, I go through the online players and call closeInventory for each one whose UUID is in menuListener.getViewerData(). That way the existing handler does the sync. Players without a storage menu open are left alone. menuListener needs its own null check for the same early-failure case.

This breaks an existing start/stop test. While Steve still has /vs open, it writes a diamond straight into his page 1 data. Page 1 is probably the open page, so closing it at stop would write the menu's view back over that slot. I'll move the direct write to page 2. A menu test should put an item with the menu open, restart, and check that the item is still there.